The movie details header no longer matches the reworked data models and shared UI helpers. It still reads the old fields on the catalogue item and on the VOD and series detail objects, and it uses text styles and colours that have been renamed. It also calls the cast block from where it used to live, with the old argument order. Because of this, the screen can't be built against the current models. Please bring the header in line with them. What users see should stay the same: poster, type label, title, year, duration, genre, rating and cast.

Right now `MovieInfoItem` lays out a row with a clipped poster and a column of text. The column holds an uppercase type label coloured by whether the category is `Category.Movie`, then the title, then a metadata line. The year comes from the VOD release date cut to four characters. It falls back to the series release date, and then to the item's own year. A non-null VOD date wins even if the year cut from it is rejected. Duration comes only from the VOD info. Genre falls back to the series only when the VOD genre is null. The rating is the item's own value, or else a positive number parsed from the loaded details, printed with `"%.1f"` in `Locale.US`. When not compact, the header also renders the cast block and the actions.

The problem is that none of this matches the current models. `Item` now exposes `getName()`, `getKind()`, `getYear()` and `parseRating()` instead of public `title`, `category` and `releaseYear` fields and a `rating()` method. `VodInfo` values are read through accessors such as `release()`, `duration()`, `genre()` and `rating()`. On `SeriesInfo`, the release date is the `release` field, while `genre` and `rating` keep their names. The cast block has moved to `ChannelPreviewKt.CastInfo`, and it now takes the `SeriesInfo` before the `VodInfo`. The shared style and colour names changed as well. So the type label uses `buttonStyle` with `selectedColor` or `scrimColor`. The title uses `captionStyle` when compact and `titleStyle` otherwise. The rating uses `bodyStyle` with `hintColor`, and the metadata line uses `headingStyle`. I still need to check that these map to the same looks as before, because the pairing is not self-evident from the names. The arrangement local also changes its declared type to `w.d_2`; its value is still `w.g_2.a`.

I'm doing a straight rename pass rather than touching the resolution logic. Every fallback rule has comments spelling out a specific quirk, for example that the series details are read only when the VOD info or its date is null. Reworking the branches while renaming would make it hard to tell a rename slip from a behaviour change. I keep the `resolveYear` block, the null-then-blank checks and the `"  ·  "` separator exactly as they are. I only swap the member access.

The argument swap for `CastInfo` is the part most likely to go wrong. `VodInfo` and `SeriesInfo` are different types, so a wrong order should fail to compile rather than mix up silently. The third argument still matters, though. Here it is `subtitle`, while `HeaderItem` passes `title` in that slot. `HeaderItem` needs the same move and reorder, and `PlaybackActions` also changes alongside this. Other callers of the old `DetailComponents.CastInfo` probably exist and still need a look.

The edge cases stay as they are now. The item may have no rating, and the details may not have loaded yet, so both states are null. The VOD info might be present with a null date while the series info is present. The year cut from a date might be blank. The loader now builds `VodInfo` and `SeriesInfo` with `optString`, which yields empty strings for missing fields rather than null. Because of that, the existing blank checks on year, duration and genre are the ones that actually take effect for server data. I leave them as they are.

A test should fix several results:
- The year for a VOD date, for a null VOD date that falls back to the series date, and for the fallback to the item's year.
- The duration shown only from VOD info.
- The genre falling back to the series only when the VOD genre is null.
- The rating text formatted to one decimal place.
- The type label colour differing between `Category.Movie` and any other category.
- `CastInfo` receiving the series details, the movie details and the subtitle in that order.